The loading dialog, like the other popup dialogs, keeps its Dialog only through a weak reference. The garbage collector can therefore reclaim it between construction and show(), and the dialog then never appears. Each dialog should stay available for as long as its wrapper object exists.

Right now LoadingDialog builds its Dialog in both constructors and stores it only in dialogRef, a WeakReference. Once the constructor returns, nothing holds the Dialog strongly. A GC run before show() can clear the reference, and the dialog then silently does nothing. The fix is a strong field, dialog, assigned next to dialogRef in both constructors. The strong field ties the Dialog's lifetime to the LoadingDialog instance. I keep dialogRef because callers probably still read it, and changing every get() site would be a larger change. When the context is null and createDialog returns null, both fields stay null, so that path should behave as before.

The same pattern appears in BindInputDialog, BindCodeDialog, ConfirmDialog, BottomSheetDialog, NoticePopup, LinkHintDialog and OpenUrlDialog. Each gets the same field, and comments that mention a "collected" dialog need rewording. A test should force GC after construction and confirm that dialogRef.get() is still non-null before show().